The HTTP controller's request and upload code uses cryptic, unexplained names for its observer type and its threading schedulers, such as c_2 and calls like f.a.e0.a.b() and f.a.x.b.a.a(). Nobody can tell from reading it where work runs or where callbacks land. Neighbouring file and upload helpers have the same problem. I want these to use the ordinary, documented RxJava and RxAndroid names, so the threading and cancellation are clear and match the code that already uses the standard names. Behaviour must not change: network work stays off the main thread, callbacks arrive on it, and cancelling still works.

Today every request path in HttpController builds an observer of type c_2, wraps it in a WeakReference, and stores it in requestMap under its HttpTracker. The paths are get, post, put, delete, the image and log uploads, doGetWithoutRedirect, the multi-file upload and the download. Each Retrofit chain then runs subscribeOn(f.a.e0.a.b()) and observeOn(f.a.x.b.a.a()). cancelRequest looks up the weak reference and calls dispose() on the observer if it is still alive. The logic is fine, but the names say nothing. A reader has to guess that c_2 is a disposable observer and which scheduler each of those calls returns.

I can infer what they are from how they are used. c_2 is subclassed with onNext, onError and onComplete-style overrides. It is passed straight to subscribe(). It has dispose(), which cancelRequest relies on. That is the shape of RxJava's DisposableObserver. For the schedulers, FileUtils already pairs subscribeOn(f.a.e0.a.b()) with observeOn(AndroidSchedulers.mainThread()). So f.a.e0.a.b() is probably the io scheduler. f.a.x.b.a.a() sits where the main-thread scheduler belongs, since the callbacks here update UI-facing listeners. I'll replace them with DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(). io.reactivex.functions.Function is already imported from the real package, so this brings the file in line with itself.

I considered leaving the short names and adding comments. I also considered a small local helper that hands out "background" and "ui" schedulers. Comments would drift, and a helper adds an indirection nobody asked for. Other code in the project already calls the standard entry points directly, so using them here keeps one vocabulary across the codebase.

There are some typing details to watch. requestMap becomes a ConcurrentHashMap of WeakReference<DisposableObserver> with a raw type argument, just as it was raw with c_2. getObserver returns a raw DisposableObserver. In the post path the result goes into a DisposableObserver<Response<ResponseBody>>, which is an unchecked assignment but compiles as before. getJsonFromResponse takes the observer so it can call onError(null) on a null response; its parameter type changes the same way, and its callers pass the same object. The weak-reference behaviour stays as is: once the observer is collected, cancelRequest returns false. The early returns where buildRequestUrl yields null also stay as they are.

Beyond this file, the same substitution has to happen wherever the cryptic types appear. AssetCopier.copyAssetAsync returns l<String> and should return Observable<String>. UploadListPresenterImpl.loadData uses l, n and f_2, which map to Observable, Function and Consumer. FileUtils has getCacheSizeAsync, clearCacheAsync, copyUriToTempFile and the URI resolver. Public return types change there, so callers of those methods need a look to make sure they still compile against Observable. In FileUtils the Glide helper is also reached through get(context) rather than with(context) for clearMemory and clearDiskCache. That call should be confirmed to exist on GlideHelper.

For tests, I'd install RxJava and RxAndroid scheduler hooks so io and main-thread work runs synchronously. Then I'd check that a stubbed request reaches the SimpleHttpCallback success and error paths exactly as before. A cancelRequest on a live tracker should dispose the observer and return true. An unknown or null tracker should return false. A compile-level check that copyAssetAsync, getCacheSizeAsync and clearCacheAsync expose Observable is enough to pin the signature change.